The presenter method that home screens call to reload their content is named `loadFunds`, but it does not load funds. It fetches the list of home-page modules, and each module's data is loaded later once that list arrives. The misleading name invites wrong assumptions when this refresh path is read or extended. Rename it so it says what it actually does, with no change in behaviour.

In `HomePagePresenter`, `loadFunds` does one thing: it calls `loadModuleConfig` to get the module list. Its own comment says the module data loads start from `logModuleOrder` after the list comes back, not from this call. The abstract declaration lives in `MainPagesContract.Presenter`. Callers use it in four places in `IndexFragment`: the startup sequence after `attachView` and `onLogin`, the pull-to-refresh handler, and the two resume-style paths, one of which null-checks the presenter. `IndexPage` calls it in its refresh handler and in its login/pause path. I am renaming it to `loadModuleList` and keeping the body untouched. I could split it or fold `loadModuleConfig` in directly, but that would change behaviour, and the goal here is only clarity.

The abstract declaration, the override and every call site have to change together, or the build breaks. Because the method is abstract on the contract, any other `Presenter` subclass would also need renaming; I need to check whether one exists. Reflection or string references to the old name are unlikely but worth a grep. There is no new behaviour to test. Existing tests should only need the call renamed and should still confirm that refresh triggers the module-config fetch.